The error types in app.ads2 have misleading names: the type holding error codes is called AdError2, while the parcelable error passed across the mediation listener, native callback and dispatcher interfaces is called AdErrorParcel. The names should say what each type is, consistently across every interface.

Today RemoteMediationListener's onError and onVideoError take an AdErrorParcel. The proxy writes it for transactions 23 and 24, and the stub reads it back through AdErrorParcel.CREATOR. I am moving the AdError2 name onto the parcelable error and giving the code type a name of its own, AdErrorCode. I am renaming the types rather than adding wrappers so that every signature uses one vocabulary. The parcel contents should not change, because only the class name moves, though I still need to confirm that. The callers that move with it are NativeCallback, Dispatcher2, AdListenerAdapter, the proxy and the stub.

The tricky spot is ads.sdk.AdError2, whose simple name now clashes with app.ads2.AdError2. I will drop its import and fully qualify the type in toAdapterError. AdException3, ErrorWithCode and InternalErrorException have to switch to the renamed code type. A test should round-trip an error with a cause through transactions 23 and 24. It should check that code, message, domain and the single level of cause come back unchanged.